The clock-records screen in the payment test flow now shows the month as "YYYY年MM月" rather than a compact "YYYYMM" string. The test still looks for the old form, so it fails. It should check for the displayed Chinese year-month label, and when it fails it should show which texts were actually on screen.

In PaymentTest, after launching the `next` intent through `StandIn.launch`, the test collects every text under the decor view with `texts(...)`. It then asserts that the list contains "小李" and `x.date.substring(0, 7).replace("-", "")`, which is the year and month run together with no separator. The clock-records header probably now formats the month with 年 and 月, so the compact string never appears and the assertion fails. When it fails, `assertTrue` gives no clue what the screen actually held.

I'll build the expected label from `x.date` by taking the first four characters, then 年, then characters six through seven, then 月. This assumes `x.date` is in yyyy-MM-dd form with a zero-padded month. The lines just above already depend on that, since they take `substring(0, 7)` and parse `substring(8)` as the day. I'll also pass the `toString()` of the collected texts as the assertion message, so a failure shows the real labels. The later checks on `recyclerView_detail` stay unchanged.